The in-app web page view misbehaves in several ways. Recreating the web view leaves the old container in the layout and adds the new one at the end. Once hidden, the progress bar stays hidden on later page loads. When a certificate error comes up and no prompt can be shown, or showing it fails, the page load is never answered and hangs. Mixed HTTP content on HTTPS pages should follow the compatibility policy rather than always loading.

Right now `createWebView` always builds a new `webContainer` and appends it to `rootLayout`. If it runs a second time, the old container stays attached and the new one goes to the end of the child list. That can change how it sits against the header the `BELOW` rule points to. I'll record `indexOfChild(webContainer)` and remove the old container before building the new one, then add the new one at the same index. On the first call `webContainer` is null, so the index stays -1 and `addView` still appends, as it does today.

In the progress callback, the bar is set to `GONE` once a condition is met, probably when loading finishes. Nothing sets it visible again, so every load after the first runs with no indicator. An else branch that sets it `VISIBLE` whenever that condition is not met fixes this. The null check on `progressBar` stays.

The SSL error path shows a dialog only in one branch. When that branch isn't taken, or the try block throws, the `handler` is never proceeded or cancelled, and the WebView waits forever. Both paths should call `handler.cancel()`, null-guarded, and the existing warning log stays in place.

On API 21 and above, the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Callers that depend on loading HTTP subresources inside HTTPS pages still need a look.

Tests should pin down four things: after recreation there is a single container at the original index, the bar reappears when a new load starts, the load ends when no dialog is shown, and the load ends when an exception is thrown.